The new Swing login page tests need the test SecRouter fixture to work in any order. Today, asking the fixture for a PKCS#12 key before any session exists fails because its temp directory is unset. Also, a signature verdict left by one test leaks into the next session. Both need fixing so tests can run independently.

Right now `keyFile` resolves its output path against the static `dir`, which only gets set by `start()`. The login page tests want to build a stored soft key first and only then open a session through `session(...)`. When that is the first thing a test does, `dir` is still null and the resolve call throws. So `keyFile` should call `start()` itself whenever `dir` is null. I would rather do that than require every test to warm the fixture up first, because `session` already calls `start()` and the ordering should not matter. `start()` probably has to handle being called more than once, and I still need to check that it does.

The session setup already clears `received` and `reply`. It does not reset `signatureValid`, so a true left over from a signing test carries into the next session. That field should be reset to false at the same point. A test should create a key before any session exists, then confirm that a fresh session reports no valid signature.